The dual-mode transaction handler, TransactionHandlerBoth, still builds its log messages through a text helper from the app.text package, and it reports a lost connection through a dialog call whose name differs from the one the other handlers use. The dialog API is being unified around a single alert call. This handler should log the same begin and end information using only standard Java, and it should show the lost-connection alert the same way as its sibling handlers. The goal is consistent code that keeps building as the shared API changes.

TransactionHandlerBoth logs from three places: onTransactionBlockBegin, onTransactionBegin and onTransactionEnd. Each one calls FieldClearer.createMessage(2, literal, null) to get an object it then chains .append calls on, so the helper probably returns a StringBuilder seeded with the literal. Besides the literal, the first message adds the product name and timeout, the second adds the product, display data and confirmation type, and the third adds the product and status code. On a lost connection, the else branch calls AlertDialogs.showErrorDialog with R.string.err_ssms_connection_lost and a click listener whose button restarts the app.

The rest of the project is moving to one naming scheme. TransactionHandlerHW and TransactionHandlerVD both switch their lost-connection dialogs to AlertDialogs.showAlert, and the shared callback bases rename their overrides. If this class keeps calling showErrorDialog, it will probably stop compiling, or at least drift from its siblings. The FieldClearer call adds nothing a plain builder can't do. Seeding a new StringBuilder with the same literal keeps each message's content and the order of the appended values, and it lets me drop the import. I'm choosing this over creating a new logging helper because the call sites already chain appends, so the only thing that changes is where the builder comes from. The log level, the null exception argument and the restart-on-click behaviour all stay as they are.

Other code needs a look. Any remaining FieldClearer or showErrorDialog callers should move the same way, and AlertDialogs.showAlert needs to accept a string resource and a listener. A test should pin down three things. First, the begin and end log entries still contain the literal, the product name and the other appended values. Second, a lost connection still shows the err_ssms_connection_lost alert. Third, pressing its button still triggers the restart.